The view lookups across the app's adapters, activities and fragments still cast the result of findViewById to the widget type by hand, for example (TextView)itemView.findViewById(...). These casts are redundant, since findViewById is generic and infers the type from the field or variable it is assigned to. They add noise, draw lint warnings about redundant casts, and make the view-binding code harder to read. The casts should go everywhere they appear, with no change in behaviour.

In SchemeMembershipAdapter's view holder constructor, each field is filled by casting the result of itemView.findViewById. The text fields are cast to TextView. iconContainer, lastUpdatedContainer and retiredContainer are cast to LinearLayout, and refreshIcon to ImageView. The same habit shows up in NotificationListAdapter's NotificationViewHolder, in AddCardsActivity's prepareCardViews and control setup, in CscsQualificationAdapter's getView, and in ReadCardFragment's view setup. It probably exists because these calls were written when findViewById still returned a plain View.

Now the method is declared as a generic returning T extends View, and the target type comes from the assignment. So I drop the casts and leave the ids and targets alone. The assignment context must give the type. That holds wherever the result goes into a typed field or local, including the local TextView and LinearLayout declarations inside the branches of CscsQualificationAdapter and ReadCardFragment.

There is one case I leave alone: a call whose result is used directly, like view.findViewById(R.id.llQRSchemeReaderMsg).setVisibility(...). It has no cast to remove and needs none, because setVisibility is on View. I also check that no call feeds a generic method parameter or a chained widget-specific call. Inference would fail there, and the cast would have to stay.

Mismatches between the declared type and the layout still fail at runtime with a ClassCastException, just as before, so nothing changes there. The behaviour is identical. A compile of the whole project plus a lint pass for redundant casts is the real check. Any existing UI test that inflates these layouts should still bind every view without error.